The music service callbacks and MusicResManager are written against unreadable single-letter types such as b_2, i_2 and d_2 and methods like a(...) and b(...). Nobody can tell what they do. They should read as plain RxJava code, with no change in behaviour.

Today AudioListCallback implements b_2, holds an i_2, and in a(Object) calls subscriber.b((List) result). In context it is clearly an RxJava 1 Action1 that forwards a result to a Subscriber's onNext. A null result is passed through as null, and the class comment relies on that. The same pattern is repeated in AlbumTopCallback, AlbumTitleCallback, AudioTitleCallback, CategoryListCallback and AlbumCategoryCallback. MusicResManager uses d_2 as Observable, with a(OnSubscribe), b/a as subscribeOn/observeOn, and b_2 as the subscribe action. The cryptic names have no meaning of their own, so I am mapping them straight onto rx.functions.Action1, rx.Subscriber, rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not redesigning anything, for example into typed generics.

Every callback has to change together with fetchToken. Other callers of these classes probably need checking as well. A test should confirm that call(list) emits that list through onNext, and that call(null) emits null rather than an error.